In the ads base activity, two methods have names that describe the wrong job. `unregisterConnectivityReceiver` actually builds an ad request and loads the banner. `registerConnectivityReceiver` actually shows the interstitial. Anyone reading the activities' back handling or the connectivity callback is misled. The methods should be named for what they do, with no change in behaviour.

Today `onCreate` calls `unregisterConnectivityReceiver` right after `initViews`, and the connectivity handler calls it when `connected && !adLoaded`. Its body starts by building an `AdRequest` through `AdRequest.Builder`, so it is really a banner load. The protected `registerConnectivityReceiver` checks `interstitialAd == null` and is what `MainActivity` and `MapActivity` call from `onBackPressed`. Both names suggest receiver registration, and that is not what these methods do. I am renaming them to `loadBannerAd` and `showInterstitialAd` rather than adding wrapper methods, because wrappers would leave the misleading names in place.

This is a pure rename. The bodies and call order stay the same. The private one only has callers in this class. The protected one has callers in subclasses, so both `onBackPressed` overrides must be updated together, and I should search for any other subclass still using the old name. A test should confirm that the banner still loads on create and on reconnect, and that back navigation still triggers the interstitial before `super.onBackPressed()`.